The comments in ModuleDefinitions are out of date. The classId note says values 0 to 28 each select a case, and the LocationProvider note points to a LocationSource in case 7, but there is no case 7. Readers trying to trace which id builds what get misled. The comments should describe the dispatch as it actually behaves, including which ids reach the EventListViewModel default.

The switch on classId in ModuleDefinitions picks a definition per id. Case 6 builds a LocationProvider from three scope lookups for Context, FusedLocationProviderClient and StatusChecker, and the next case is 8. That means 7 falls into the default branch, which builds an EventListViewModel. The field comment still claims 0 to 28 each select a case, and the comment in case 6 still names a LocationSource in case 7 that depends on LocationProvider. Both statements are wrong now. The default-branch comment repeats the same range. I could list the exact ids that have cases, but that list goes stale every time a definition is added or removed. So I'd rather say "a value with a case below selects it" and let the switch itself be the reference. I'll add a note that the default is also reached by design, since the modules register 29 for the EventListViewModel definition, and I'll drop the pointer to case 7.

This touches only comments, so behaviour is unchanged and no test needs adjusting. It's still worth a quick look for other comments in the file or nearby modules that mention the old 0-to-28 range or a case 7 LocationSource.